The loan-apply presenter, like several other presenters, doesn't build cleanly against the project's current libraries. It hooks its ON_CREATE handler with an annotation named `j` from the old `android.arch.lifecycle` package. Its network calls use schedulers whose names (`a_2.a()`, `io.reactivex.f.b.b()`) say nothing about which thread they run on. I want these presenters to use the standard AndroidX lifecycle annotation and the ordinary RxJava and RxAndroid schedulers under their real names. That way they compile with the AndroidX stack, anyone reading them can see the threading, and behaviour stays the same: requests run in the background, and loading and results are handled on the main thread.

Right now `LoanApplyPresenter.onCreate` is marked with `@j(a = Lifecycle.Event.ON_CREATE)` from `android.arch.lifecycle`. It loads stores only when `SP_CITY_CODEC` holds a non-empty value. `submitApply` and `getAllStore` both chain `subscribeOn(io.reactivex.f.b.b())`, then `doOnSubscribe` to show the loader, then `subscribeOn(a_2.a())` and `observeOn(a_2.a())`. After that come `doFinally` to hide the loader and the lifecycle binding. The names `j`, `a_2` and `f.b.b()` are unclear. Read against the intent, they are the lifecycle event annotation, the Android main-thread scheduler and the RxJava IO scheduler. The comments around them describe the same main-thread-loader pattern. The real problem is that nothing resolves to those names once the project is on AndroidX.

The fix is to use `androidx.lifecycle.OnLifecycleEvent`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` by name. I keep the chain order exactly as it is. The later `subscribeOn` still decides where `doOnSubscribe` runs, so `showLoading` stays on the main thread. The request itself still goes out on IO. `OnLifecycleEvent`'s single attribute is `value`, so writing `value =` keeps the same meaning the old `a =` had. I could collapse the two `subscribeOn` calls or move to a shared transformer, but that changes structure beyond what's needed. The duplicate preference read in `onCreate` also stays untouched, since this is a pure rename.

The same treatment has to go to the other presenters. `CitySelectorPresenter`, `CommonQuestionPresenter`, `MessagePresenter` and `AutoExceptResultPresenter` carry the same annotation and schedulers. Two of them also import `RecyclerView` from `android.support.v7.widget`, which becomes `androidx.recyclerview.widget`. The comment in `submitApply` still names the `a_2` scheduler, so it probably needs a look afterwards. I should also confirm a few things outside these files. `BasePresenter` must implement the AndroidX `LifecycleObserver`, or the annotated methods will never be called. The build has to pull in the AndroidX lifecycle and RxAndroid artifacts. `ErrorHandleSubscriber` and `RxLifecycleUtils` need to be on matching versions.

A test should attach the presenter to a `LifecycleRegistry` and move it to CREATED. It should check that `getAllStore` runs only when a city code is saved. With the scheduler hooks replaced by trampoline schedulers, it should check that `showLoading` happens at subscribe time. It should also check that `hideLoading` runs from `doFinally` on both success and error.